The per-panel drill offset field is named as if it held millimetres, yet it stores the panel shift multiplied by 1,000,000, which is nanometres. The name and its comment should state the real unit, so nobody adds it to positions in the wrong unit.

When JOB_DRILL is set, the panel loop in prisavex computes how far each panel sits from presetXyShift and scales that difference by 1_000_000 before storing it in Job.s_TempOffsetInMM. SortHoles then adds this point to every part-pin hole and via hole. If xy is in millimetres, the stored value is in nanometres, so the field name is wrong. The comment only says "scaled by 1_000_000" and never names a unit. This makes it easy for someone to later assign a plain millimetre value, or to think the hole points are in mm. The hole points are probably in nm, since the offset is added to them directly.

The value is correct as it is, so this is a rename only, not a change to the arithmetic. Moving the multiplication into Job would be a larger change and would risk drift. I rename the field to s_TempOffsetInNM in Job, at its declaration and at both AddPoint2D uses in SortHoles. I also update this comment to say "in nm". I still need to search the project for any other reference to the old name. A test should confirm that hole positions are the same before and after the rename.